In the StonePicker, the local that holds MaterialTheme.colorScheme is called `border`. It actually supplies the tile's background, border and label text colors, and a comment has to explain that the name is wrong. Please give it a name that says what it holds, so the comment is no longer needed and readers are not misled. Nothing should change on screen.

Inside the per-stone loop, StonePicker sets `border = MaterialTheme.colorScheme`. It then reads several colors from it. The background is primary at alpha 0.16 when selected, otherwise surface. The border is primary or outlineVariant. The label text is primary or onSurface. A comment warns that "despite the name" this is the whole scheme. The name only fits one of the three uses, and it sits right beside the `.border(...)` modifier call, which makes it easy to misread. I'll rename it to `colors`. I'll also turn the apology comment into a plain statement that the scheme supplies the background, text and border colors.

Inlining MaterialTheme.colorScheme at each use is another option, but it would lengthen every conditional. Keeping one local is tidier. The rename is purely mechanical. Each `border.` access becomes `colors.`. The `.border(...)` modifier and its width and shape arguments stay the same. So do the selection logic by id, the 12.dp shape, the 76.dp width and the modifier order. I need to make sure no reference to the old name remains in this scope, since any leftover would simply fail to compile. No behavior changes, so there's nothing new for a test to check. Any existing screenshot or UI test for selected and unselected tiles should pass unchanged. This matches similar name cleanups in the same round, for example `land_` becoming `landColor`.